The question screen has three tabs (new questions, my questions, my replies), but the fields that hold their fragments are called homeFragment, activityFragment and mineFragment. Those names look copied from the main home screen and say nothing about what each tab shows, so readers keep having to check which field belongs to which tab. I want the fields to read as the tabs they hold. Nothing the user sees should change: the same tabs, arguments, show/hide behaviour, and recovery of existing fragments after the activity is recreated.

Today QuestionActivity keeps three fragment fields: homeFragment is a QuestionNewfragment, activityFragment is a QuestionListFragment, and mineFragment is a QuestionReplyFragment. The class comment on the tab index says 0 is new questions, 1 is my questions and 2 is my replies. setSelectTab adds each fragment lazily into R.id.fl_body the first time its tab is picked, then only shows or hides it. In initView, any fragments the fragment manager restored after a recreation are found by tag and put back into these fields. The code works. The trouble is only that "home", "activity" and "mine" have nothing to do with asking or replying.

I plan to rename the fields after their tabs: newAskFragment, myQuestionFragment and myReplyFragment. These match the tab views tvNewAsk, tvMyQuestion and tvMyReply, so each case in the switch reads consistently. The rename has to reach every use in the class: the findFragmentByTag lookups in initView, the null check, construction, setArguments, add and show in each case of setSelectTab, and the three null-guarded hide calls in hideAllFragment. If I miss one, the code either fails to compile or, worse, a tab ends up showing the wrong fragment.

The part that needs care is the tag strings. Renaming them to match the new field names is tempting, but I will keep "homeFragment", "activityFragment" and "mineFragment" exactly as they are. The tags are what link a fragment restored after recreation back to its field. Both the add calls and the findFragmentByTag calls would have to change together. I would also have to think about whether any fragment still saved under an old tag could be lost, leaving a duplicate stacked in fl_body. The tags are not visible to the user and only need to be consistent with each other. So changing the field names alone gets the readability gain and leaves the restore behaviour alone. The tags will still carry the old wording, which is a bit inconsistent, but it is harmless.

The fragments' arguments also stay as they are. All three get "id" set to "10", which matches the cate_id the publish button passes. The my-questions fragment gets type "1" and the my-replies fragment gets type "2". The tab text colours and the commitAllowingStateLoss call do not change either.

Other files probably do not refer to these fields, since they look private. Still, I should search the project for the old names, for example in layouts or in subclasses that use reflection, before I consider the rename done. I also need a quick check that no comment elsewhere in the class still mentions homeFragment and the others as field names.

A test, or a manual check if there is no instrumentation setup, should confirm four things. Switching tabs shows the right fragment with the right "type" argument. Going back to a tab keeps the fragment that was already created, not a new one. After the activity is recreated, for example by rotating or with "don't keep activities" turned on, initView finds the existing fragments by their unchanged tags. Selecting a tab then does not add a second copy into fl_body.